The SAN mediation adapter does not build against the current SAN SDK. The SDK's initialization entry point and its listener and loaded-ad types now have different packages and names. The helper's one-time SDK setup has to be moved onto the new API, and the other SAN adapters with it, so mediation keeps initializing and serving SAN ads.

Right now SANHelper.init imports FeatureFlags from com.prirato.strategy.base.sdk. It calls FeatureFlags.isInitialized() to skip repeated setup, and calls FeatureFlags.initialize with the application context. The current SDK exposes the same class under com.prirato.strategy.base.init2, with isReady() and init(Context). So the helper no longer compiles. I'll point the import at the new package and swap in the two method names. The guard logic stays as it is: log the SDK and mediation versions and initialize only when not ready, otherwise log that it has already initialized. Using getApplicationContext stays, and so does the try wrapper.

The helper is only one piece. The rewarded, interstitial, banner and feed-list adapters all call SANHelper.init. They need their listeners moved to AdLoadListener2 and AdActionListener, which the banner already uses, and the loaded-ad type to LoadableAd. The feed list also has to drop its unclear single-letter types for NativeAd2 and AdError2. A test should check that init runs only while isReady() is false, and that calling it twice logs the already-initialized message instead of initializing again.